The watch screen no longer builds against the shared code it depends on. The config helper, the player's SMIL stream, the network result type and the watch layout have all changed, and this fragment still uses the old forms. Beyond building, the watch page should load for the tab the screen was opened from. A user refreshing after the cache timeout, returning from picture-in-picture, or tapping retry should see the same behaviour as before: the header image shows, picture-in-picture hides it, the retry view clears once the player has content, and stale pages reload.

Right now WatchFragment reads config through properties: `configUtils.config`, `configUtils.cacheTimeout`. It observes `playerViewModel.smilContent` as a LiveData of nullable String. It reads `result.data.data?.items` on a successful `ApiResult`. It sets the default image on `binding.fastLogo` and colours `retryView.binding.title`. `refreshWatchPage()` calls `watchViewModel.getWatchPage()` with no arguments. The shared pieces have moved on, and the neighbouring changes show the pattern. The guide composable now calls `isConfigLoaded()`, `getConfig()` and `getCacheTimeout()`. The article view model uses a typed `ApiResult<NewsFeed>?` whose data is reached through `dataOrNull()`. So this fragment has to follow.

Config access is the simplest part. Every use of `cacheTimeout` in `onResume` and `onViewCreated` becomes `getCacheTimeout()`, and the default image comes from `getConfig().configurations?.assets?.defaultImage`, still falling back to an empty string. The timeout logic stays as it is. `onResume` still refreshes when `isTimeoutElapsed` says so. `onViewCreated` still drops the page only when `lastUpdate` is non-zero and the timeout has passed.

The player's SMIL LiveData now carries a `SmilContent` object instead of a String, so `playerObserver` becomes an `Observer<SmilContent?>`. Its rule stays the same: any non-null value hides the retry view, and null leaves it alone. `refreshWatchPage()` still sets `smilContent.value = null` first, which keeps that rule meaningful. On the success branch the result's `data` is now probably nullable under the generic `ApiResult`, so I chain `result.data?.data?.items.orEmpty()`. A success with no body then gives an empty list rather than a crash.

The layout ids differ now. The image view I load the default image into and hide during picture-in-picture is `player`, not `fastLogo`. In the retry view, the element I tint with `secondaryDark` is `retryButton`, not `title`. I should still check the layout XML to confirm `player` really is the image view. It needs to support `setImageURI`, and hiding it in PiP has to hide the header image and not something larger.

`getWatchPage` now needs the tab it belongs to. The fragment is opened with a `TabBarItem` under the "args" key, so I read it with `requireArguments().getParcelable<TabBarItem>("args")!!`. This call throws if the fragment ever starts without arguments or without that key. I think failing loudly is better than loading some default page. Still, I need to check every place that creates WatchFragment and confirm it passes the item. The untyped `getParcelable` is deprecated on newer API levels, and I can switch to the typed form later. I also add `val presenter = WatchPresenter(this)` as a field. Other screen logic probably expects to reach it from the fragment. It takes the fragment at construction, before any view exists, so it must not touch `binding` early.

Tests should pin down a few things. A refresh calls `getWatchPage` with the `TabBarItem` from the arguments and clears the SMIL value first. A non-null `SmilContent` hides the retry view, and a null one leaves it visible. Entering picture-in-picture hides `player`, leaving shows it again, and both reset `lastUpdate`. `onResume` triggers a refresh only after the cache timeout from `getCacheTimeout()` has passed. A success result with null data renders an empty list without crashing.